The share screen, which builds a weather summary for the current city, no longer fits the rest of the app. Its binding factory returns a type with an unclear name and does not match the method the base activity expects. It reads the city's hourly data and single hourly values through accessors that other screens no longer use. The screen needs to line up with the current view-binding, city and hourly-value APIs so it builds with the rest of the app. The share text it produces must not change.

ShareActivity extends BaseActivity<DetailPageBinding>. It overrides createBinding, which returns an unclearly named type, x1.a_2, and inflates R.layout.activity_share. It fetches hourly data with city.getHourlyList(). It reads wind direction (value 15, then 16 as a fallback) and cloud cover (value 26) through ActiveDialogHolder.getStringValue. Nearby code has moved on. ReadyDetailActivity and MainActivity now import androidx.viewbinding.ViewBinding. ReadyDetailActivity reads hourly data with city.getHourlyForecasts(). WeatherCardHolder reads the same numbered values with ActiveDialogHolder.getFieldValue and the wind speed with getWindSpeed. So this file is out of step with the accessors its neighbours use, and probably no longer compiles.

The fix I have in mind is a rename only. The factory becomes createViewBinding and returns androidx's ViewBinding. I need to check that this is the exact abstract method BaseActivity declares, or the override will not bind. The hourly list comes from getHourlyForecasts. The three value lookups use getFieldValue, the same calls WeatherCardHolder uses. I prefer this to keeping the old names as aliases on City or ActiveDialogHolder, because that would leave two names for one thing. getWindSpeed already has the right name here, so it stays as it is. The import of kotlin.collections.y_2 also stays; I have not checked whether it is still used.

The logic must not change. The list is still trimmed to start from now, and the hourly fields are filled only when that list has a non-null entry. When values 15 and 16 are both null, the wind text is just the formatted speed with no leading space. A missing cloud cover shows "-1%". A present value is truncated, so "72.6" shows "72%". A test should pin these down: the wind fallback from 15 to 16, the no-direction case, and cloud cover both missing and fractional. It should also check that inflating the layout still works, and that a missing view still raises an exception naming the first missing view.